The purchase screen should grant premium only for a purchase the billing flow actually delivers. A store-style "purchases updated" broadcast carrying a response code should change nothing. Premium stays off and the buy options stay visible, so unlocking depends only on a real purchase.

The existing tests cover a delivered purchase that grants premium and skips the offer on the next launch. No test says what happens when the app receives a PURCHASES_UPDATED-style intent from outside that flow. I want the premium state, read through AdUtils.isPremium, to be set only by the purchase result path. A broadcast, whatever extras it carries, should not set it. The fix probably sits in PurchaseActivity or in how the app registers for that action, and that code still needs a look. I would rather narrow where entitlement is written than add more checks on the broadcast's contents.

The test launches PurchaseActivity and sends the broadcast with a responseCode extra of 7. It then idles the main looper through Screens.idle(). It asserts that isPremium is false and that buyLayout is still VISIBLE. That fixes both sides: no entitlement is stored, and the screen still shows the offer.